Several composable classes, this nearby-airport content among them, declare locals with short, unclear internal type names: the rectangle shape, the composer's empty sentinel, and the node-init hook. Readers can't tell what those values are, and the code leans on internal types. I want those locals declared with public, meaningful types: Compose's Shape for the shape, a general Object for the sentinel, and a Kotlin function type for the hook. Behavior must stay exactly the same.

In NearbyAirportContent.invoke the locals are typed r53 for z59.a, i33 for p51.a, and nh for l51.h, which is passed to mk9.h. Those names say nothing about what the values are. z59.a is the rectangle shape, so declaring it as androidx.compose.ui.graphics.Shape documents it and stops tying the code to an unclear type. That probably holds as long as r53 implements Shape, which I still need to check. p51.a is the empty sentinel, and it is only compared by identity against remembered values, so Object is enough. l51.h is the node hook handed to mk9.h in both places where nodes are set up. Function1 fits if nh implements it and mk9.h accepts it, and both of those still need a look before I commit to it.

I need two new imports, Shape and Function1. The other composable files get the same treatment: MyFiltersKt, AirportDetailsComposables and PassportDetailsComposables use the same three locals. Where they use the t16 shapes from u16, those become RoundedCornerShape, keeping the wording consistent throughout. Nothing about runtime behavior changes, because only the declared types of the locals move. The real check is that everything compiles and each call still resolves to the same method. Tests don't need to change. A UI check on these screens would confirm that the rendering and remember behavior stay the same.